The fields of HomeViewModel.LoadResponse have vague or misleading names. For example, serverTimeCalendar, todayContents, ranking, leaderDaily, leaderSeason, comments, blockUserList and bannerInSeasonTournament don't say what the home screen sections actually hold. Rename them to match the sections (standings, league leaders, newest comments and so on), and keep every place that builds or reads a snapshot compiling and behaving the same.

In ItemCollector.postItems, the current snapshot's block list is mutated in place. Then a new LoadResponse is built positionally from every field of the current snapshot and posted, because the in-place change notifies no observer. This code refers to each field by its old name, so once LoadResponse's properties are renamed it has to follow. I rename rather than add aliases, since a second name per field would just leave the confusion in place. The renames are: serverTime, schedules, standings, leagueLeaders, seasonLeagueLeaders, newestComments, blockList, inSeasonTournamentBracket.

The constructor call stays positional, so argument order has to keep matching the data class exactly. Some neighbouring fields share types (leagueLeaders and seasonLeagueLeaders are probably similar player lists), so a slip in order might still compile. The old field names also live in EventCollector's similar positional copy, HomeViewModel's named-argument construction and copy(newestComments = ...), and HomeFragment's bracket URL read, and all of these need the same update. A test should post items and assert that every other field of the posted snapshot equals the previous one and that blockList holds the new ids.